The loading screen's progress percent is driven by a counter on CoreMessageHandler named pendingCount, with a getter getPendingCount(). The name suggests a queue of outstanding messages, but the counter actually tallies board parts received for the current map. Readers misread the progress logic and the places that reset it. The counter should be named for what it counts, with the existing behaviour left exactly as it is.

In SplashScreen, while the counter is under 10, the percent is recomputed on each call as (count + 3) * 5 and capped at 60. From 10 on, it rises by 5 per call. Once it reaches 100, the counter is zeroed and the screen moves to state 4. GameBoard increments the counter only when a batch of kind -1 arrives, which marks the batch carrying the whole board. After loading the board it sets the counter to 10, which is what switches the splash into the stepping phase. So the value counts board parts received. It is not a pending count, since nothing ever decrements it. I am renaming the field to boardPartsReceived and the getter to getBoardPartsReceived rather than only adding a comment, because the misleading name appears at every reset site.

The field is public and static, so every direct use has to change together. That means the increment and the set to 10 in GameBoard, the resets in CoreMessageHandler before startBatch, in GameCanvas, and in the code that re-requests the 3x3 block of cells. I also want to update the comments that mention the old name and grep for any leftover uses. A test should pin down that the percent is unchanged: 5 parts give 40, the cap stays at 60, and reaching 100 resets the counter to 0.